Device search on the HF devices screen has two problems. First, search replies are added to the device list from a background thread while the adapter reads that list on the main thread. Second, if the UDP search throws an IOException, the refresh spinner keeps spinning and the user gets no message. The list should only change on the UI thread, and a failed search should stop the spinner and show a connection-failure tip.

Today the UDP callback `response` runs off the main thread. It adds a non-null `SearchWifiDeviceResp` to `mList` and then posts message 34. The handler's case 34 calls `mAdapter.notifyDataSetChanged()` and checks `mList.size()` to decide on the "not found" text. Because the list is changed on one thread and read on another, the adapter can see a changed list before it is notified. I will pass `resp` as the message's `obj` and do the null check and the add inside case 34. That way the list changes and the notify happen together on the handler's thread. A null reply still posts message 34 with no object, so the spinner still stops and the empty message can still appear.

In the IOException catch, the code only prints the stack trace. I will call `tip` with `R.string.connect_fail`. I will also post a runnable to `mHandler` that calls `mBinding.srlRefresh.setRefreshing(false)`, because this path never reaches case 34. I still need to check that `tip` is safe to call from a worker thread. A test should cover three cases: a reply adds exactly one item, a null reply adds nothing but still shows the empty state, and an IOException stops the refresh indicator.